The port configuration controller still uses the older framework API for registering its models, subscribing to events and reporting warnings. It also calls the port-function model through names like getPortMode, setPortMode and getAllowedPortTypes, which no longer match that model's contract. I want the controller moved onto the current framework and onto the port-function model's current method names. Port behaviour must not change: the NMS/ASYNC rules, the rule that only port-function events are received, and the replacement warning raised during validation all have to keep working.

Right now the constructor registers the rate, port-type and config models with addMember, casting each one to ModelMember. It subscribes to the port-type model by casting it to EventSource. The validation loop reports a replaced port type by building the message with Notices.valueReplaced and wrapping it in Notices.warning. All other access to the port-function model goes through getPortMode, setPortMode and getAllowedPortTypes. Those are the pieces that need to move: the controller should register dependants and listen to an activity reporter, and the port-function contract now uses getMode, setMode and getExecutionModes, plus getModes and a CompoundListener supertype.

I'll keep the change mechanical. Each model gets registered with addDependant through a cast to wmt.common.framework.ConnectionHandler. The subscription becomes listenTo on a cast to wmt.common.framework.ActivityReporter. I'm writing the fully qualified names inline instead of adding imports, and the ModelMember and Notices imports go away. These casts only hold if the concrete rate, port-type and config models actually implement ConnectionHandler, and if the port-type model implements ActivityReporter. I still need to check the implementing classes, because a wrong cast only shows up as a ClassCastException at construction time. The comment saying onEvent relies on receiving only port-type events stays accurate, since the port-type model is still the only thing listened to.

For warnings, I'm dropping the Notices helpers and passing addWarnings a one-element array holding "Port Type: <old> was replaced by <new>". I could have kept a Notices-style formatter locally, but writing the string directly avoids depending on a class I'm moving away from. The wording may not match what valueReplaced produced before, so any test or UI that matches the exact text probably needs a look.

The port-function calls are renamed one for one, and the logic around them doesn't change. setPortType still rejects ASYNC before touching the port when getMode reports NMS. That ordering matters because it keeps the state unchanged when the call fails. setPortMode still stores the mode first and only then switches an ASYNC port to SYNC, so the NMS check inside setPortType passes. getAllowedPortTypes still has its early return of SYNC alone before it delegates to getExecutionModes. The portTypeModel field and the constructor parameter are probably typed to the old interface, so their declared type needs to move to the new port-function interface. Other callers of the old method names elsewhere in the project also need a look.

Tests should cover four things. A port the model reports as NMS must refuse ASYNC with IllegalStateException and keep its previous type. Setting NMS mode on an ASYNC port must leave it as SYNC. During validation, a port whose type isn't in the allowed list must be reset to the first allowed entry and produce exactly one warning naming both types. Finally, building the controller with real model instances must not fail on the new casts.